Tapping a row in the examples list should reliably hand that row's example to the examples dialog. Today each list wires its row taps differently, and the examples dialog's call site does not match the adapter's constructor. Row-tap handling should follow one shared path across the dialog adapters.

Right now `ExamplesAdapter` binds each row with an inline lambda that calls `listener.onItemClick(example)`. The examples dialog, meanwhile, builds the adapter from `emptyList()` with a trailing lambda. That call does not fit a constructor taking a `MutableList<ActivityExample>` and an `ExamplesDialogCallback`. The history, preset and quick-activity adapters are moving to shared callback objects that `bindTouchListener` receives directly. I'll bring this adapter in line by passing `DialogActionCallback(0, this, example)`, where 0 picks the examples branch. The dialog will construct the adapter with `mutableListOf()` and an `ExamplesDialogCallback`.

Because that callback lives outside the adapter, it can't reach private members. So `listener`, `items` and `selectedItems` lose their `private` modifier. I'd rather keep them private, but an inner class would bring back the per-adapter wiring I'm trying to drop. The callback must capture the bound example rather than the position, so a recycled holder never reports stale data. A test should check that tapping a row delivers exactly that row's example to `onItemClick`, including after the holder is rebound to a different example.